The POI list's view model reads its state as page, pois, favoritePois, selectedTab and events, and copies it through copy. PoiListUiState offers neither those names nor that copy, so the list cannot be paged, filtered or sorted nearest-first by the user's location.

The constructor of PoiListUiState stores nextPage, poiList, favoritePoiList, selectedFilter, listState, isUserSignedIn and uiEvents (cast to List<PoiListEvent>). The view model and the new distance-sorting callback expect other names, and expect a static copy. I could rename every read in the view model. Since it uses these names throughout, I would rather add aliases. I make them final fields, set in the same constructor from the same arguments, and point events at this.uiEvents so the cast list is shared. copy just forwards to copy$default with the same arguments and mask, so no defaulting logic is duplicated. UserMapper gets a matching toPois alias.

The aliases copy values at construction. If any original field can be reassigned later, the two could drift apart, so that still needs a look. A test should build a state through copy and check that pois, favoritePois, page, selectedTab and events equal their originals. It should also check that the callback orders stations by distance, nearest first, with stations that have no distance last.